The game adapter is hard to read because several names say nothing about what they hold. The stored game name is called `sp`, the parsed event date is `datee`, the parent game in the child bind is `dd`, the list of menu names is `ss`, and the helper that builds the option buttons is `InitRadioButtons_1`, which reads like a copy of the menu helper. I want these renamed so each name says what it holds, in line with the matching cleanup of the UFC adapter. Behaviour, layout and the order of binding must stay exactly as they are.

Right now the GameAdapter constructor stores `game_name` in a field named `sp`. The child bind parses the server's date and time into `datee` using English AM/PM markers, and formats it for display when the parse succeeds. It fetches the parent from `GameList` into `dd` and gathers the menu names into `ss`. It then rebuilds the menu group with `InitRadioButtons` and the option group with `InitRadioButtons_1`. None of these names tell the reader anything, and `InitRadioButtons_1` hides the fact that option buttons work differently: they are always 11sp and none of them is checked. The UFC adapter is getting the same treatment, with its helper becoming `InitOptionRadioButtons` and its `sp` becoming `sportName`. I want the two adapters to use the same vocabulary.

My plan is to rename only and leave every statement in place. `sp` becomes `gameName`, since the constructor parameter is `game_name`. `datee` becomes `parsedDate`, `dd` becomes `game`, `ss` becomes `menuNames`, and `InitRadioButtons_1` becomes `InitOptionRadioButtons`. I considered merging the menu and option helpers into one method, because their bodies probably look alike. I decided against it. The comments spell out real differences: only the menu group checks its first button, and that check can fire a leftover listener. The index-0 texts are set after `InitRadioButtons` precisely to overwrite that effect. A merged helper could easily disturb that ordering, so the two methods stay separate and the call order stays the same.

Edge cases come down to not changing meaning. The `parsedDate != null` guard must keep producing an empty string when parsing fails. `menuNames` must be filled from `gameinfos.data` in the same order. The parent and child indexes must still read through `GameList`, as the comment requires. I also need to search the project for other references to `sp` and `InitRadioButtons_1`. The field has package visibility, so something outside the adapter may read it, and I need to check that before renaming. The helper is private, so only this file can call it. I should confirm that no layout, reflection or string lookup uses these names, although that is unlikely for locals and a private method.

No new test is strictly required, but the existing bind behaviour is what a test should pin down. After binding a child, the menu group's first button should be checked and the index-0 texts should be shown. The options group should have one 11sp button per option, none of them checked. A date that fails to parse should show blank. If those hold both before and after the rename, the cleanup is done.